The deployment browser model finds out whether a class is an entity bean or a session bean by looking up javax.ejb.EntityBean and javax.ejb.SessionBean by string name and caching the results in mutable static fields, through a small helper that wraps ClassNotFoundException. This is hard to read, hides the EJB dependency from the compiler, and leaves static state around. The wanted outcome is plain, compile-checked references to these interfaces with no hand-rolled caching, and the bean-type detection must behave as it does today.

Right now, when DeploymentBrowserModel adds a bean class, it checks two things in order. First it asks whether javax.ejb.EntityBean is assignable from the class; if not, it asks the same of javax.ejb.SessionBean. Each interface is fetched through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes into the static fields entityBeanClass or sessionBeanClass, which stay null until first use. This looks like the old workaround for class literals, from before the language could cache them for us.

I will replace both lookups with javax.ejb.EntityBean.class and javax.ejb.SessionBean.class, then delete the two static fields and loadClass, since nothing else in this file uses them. I keep the fully qualified names inside the conditions so I don't need new imports. The order of the checks and the descriptor setup in each branch stay exactly as they are. One thing does change: if the EJB interfaces are missing, the compiler now reports it, and at run time the class literal still fails with NoClassDefFoundError, which is what the helper threw before. I could keep the lazy caching, but it gives nothing over a literal and only adds shared mutable state. I should also search the rest of the project for outside uses of the package-visible fields or loadClass.

DeploymentHelpFrame uses the same pattern to look up DeploymentDescriptorNode for its icon, so I clean it up the same way and remove its cache field and its classForName helper. A test should show three things: a class implementing EntityBean produces an EntityDescriptorNode, a class implementing SessionBean produces the session descriptor path, and the home-interface name still swaps "Bean" for "Home".